The list adapters are hard to read because of vague or misleading local names. In the main score adapter, the two typefaces are called font1 and font2, so a reader has to trace back to the asset path to know which one is light and which is bold. Rename them so each binding clearly shows which weight a view gets, with no change in how anything renders.

In onBindViewHolder of MainScoreModelRecyler, two typefaces are loaded from assets: Roboto-Light into font1 and Roboto-Bold into font2. font2 is applied to the team names and scores, and font1 to matchType, matchstatus and seriesname. The numbered names say nothing about weight, so checking whether a view gets the right weight means looking back at the createFromAsset call. I am renaming them lightFont and boldFont and keeping every setTypeface target and both asset paths as they are. That keeps this a pure rename.

Loading the typefaces on every bind is wasteful, and the comment notes that it happens on every bind. Caching them would change behavior and lifetime, though, so I am leaving that for separate work. The same pattern goes in CountryRankAdapterRecyler. Other adapters are getting similar clean-ups: contextx becomes context, and the teamsScore/teamName parameters become teamOne/teamTwo. No new test is needed. The build plus a visual check should confirm that bold still lands on the team and score fields and light on the match type, status and series name.